Several composables in this file call composer methods under short, unclear names: `h(...)` for per-argument change checks, `j(...)` for reading a composition local, and `T()` in comments about the skip path. Elsewhere the same code uses the descriptive Composer API names, such as `changedInstance`, `consume` and `changed`. This mix makes the dirty-flag and remember logic in `TimeRangePicker`, `DateRangeField`, `TimeSlider` and the date selection handler hard to read and review. Every call site and explanatory comment should use the descriptive names, with no change in recomposition or skipping behaviour.

Right now the composables in this file build their `dirty` masks from a mix of calls. `TimeRangePicker` checks `observable` with `composer.h(...)` but checks `insets` with `composer.changedInstance(...)`. `DateRangeField` and `TimeSlider` use `h` for their three value parameters and `changedInstance` for `onConfirm`. The date handler's `invalid` flag ORs `composer.changed(editingStart)` with `h(lowerBound)` and `h(upperBound)`. `DateRangeField` reads the configuration through `composer.j(AndroidLocals.localConfiguration)`, while the colors a few lines away are read with `composer.consume(...)`. The doc comment on `TimeRangePicker` says the body is skipped through `composer.T()`. A reader has to know by heart what `h`, `j` and `T` stand for.

The fix is a rename and nothing more. From how they are used, `h` plays the role of `changedInstance`: an object argument yields 4 or 2 (or 32/16, 256/128) into the mask, or one term of a remember-invalidation OR. `j` plays the role of `consume`, since its result is cast to `Configuration` and read like a composition local. `T()` in the comment names the skip path, which is `skipToGroupEnd()`. Before I swap anything, I need to confirm that `h` really has the instance-comparison contract of `changedInstance` and not the equality-based one of `changed`. That difference decides whether a new but equal `CalendarDate` or `TimeOfDay` marks the group dirty. I keep `changedInstance` rather than switching to `changed`, because `changed` would alter behaviour for the value parameters, and this work is meant to be behaviour-neutral. `changedInstance` also matches how `onConfirm`, `insets` and `locale` are already checked.

Everything around those calls stays exactly as it is. The bit constants and masks stay the same: 4/2, 32/16, 256/128, 2048/1024, the `0x13` against 18 test and the `0x2493` against 9362 test. The order of the OR terms stays the same. So does the oddity in `DateRangeField` where `composer.changed(selectedMillis)` appears twice. Because `|` is used and not `||`, every check still runs, so the composer's slot reads keep their sequence. That matters, because reordering or short-circuiting would shift the slot table. I also leave the `startReplaceGroup(2088426481)`/`endReplaceGroup` pair around the locale lookup untouched.

Other places using the same short names should change together so the codebase reads consistently. The same `h` calls appear in the composable with the `screenViewModelType` refresh handler, the device-bind content lambda, the item list click action, the screen content lambda and the reminder screens. Comments mentioning `T()` and `y()` there need the descriptive names too, and a `j0(effect)` call becomes `updateRememberedValue`. Some comments still describe `composer.h`, for example the one above the reminder dialog's dirty computation. Those need a look and should be updated to match the new call, or they will contradict it.

Edge cases are few, since semantics must not move. The one risk is a call site where `h` was actually applied to a primitive or a value type, where `changed` would be the natural name. Every use in this file takes an object: `RangeCallback`, `CalendarDate`, `TimeOfDay`, the bounds and `PickerMode`. Mapping all of them to `changedInstance` is therefore consistent. Null arguments behave as they did before, as long as the contracts match.

A test should pin down that recomposition behaviour is unchanged. With caller flags that set the low marks and unchanged instances, `TimeRangePicker`, `DateRangeField` and `TimeSlider` should skip to the group end. Passing a new bound instance should rebuild the `DateSelectionHandler`. A locale change in the configuration should still invalidate the remembered date picker state factory. Beyond that, compiling and running the existing UI tests should confirm that nothing else relied on the old names.